In the procurement listing, editing a row's name, price or quantity can corrupt other rows or crash the screen. If the list rebinds while one of these fields has focus (after a notify, or when a holder is recycled during scrolling), the text typed afterwards can land in the wrong row's data, or stop being saved. Typing a quantity that is not a plain whole number, such as "1.5" or a very large number, crashes the app. Edits should always go to the row being edited, and bad quantity text should not crash the app.

In onBindViewHolder I first fill etPinzhong, etPrice and etXuqiu with setText from the row's model. Then I create a fresh PinZhongETWatcher, PriceETWatcher and GuanJianCiZuETWatcher tied to the bound position. Each focus listener probably adds its watcher when the field gains focus and removes it when focus is lost. The existing comment already admits that setText runs with no watcher attached "unless the field is focused". That focused case is where the bug is.

When a holder is rebound while one of its EditTexts still has focus, the watcher added on the earlier focus gain is still attached, and it still points at the old position. The setText calls in the new bind fire it. So the old row's model gets the new row's text, and it may trigger another notify. The new watcher is never attached, because focus does not change, so onFocusChange does not run. When focus is later lost, the listener probably removes the new watcher object, which was never added. The stale one stays on the field and keeps writing to the wrong index. The root cause is that nothing remembers which watcher is actually attached to the view.

I'll store the current watcher on the holder in three fields: pinZhongWatcher, priceWatcher and xuqiuWatcher. At the very top of onBindViewHolder, before any setText, I'll remove whatever watcher the holder holds. That makes the setText calls truly silent. After creating the new watchers I'll save them on the holder. If a field already has focus, I attach its watcher right away, since no focus event will do it. Removing a watcher that was never added is harmless, so the first bind with null fields is fine. I could instead use one permanent watcher per holder that looks up getAdapterPosition. That would mean reworking three watcher classes and the focus listeners, which still create per-position watchers. Keeping the holder's record in step with the existing pattern is the smaller change. I also need to confirm that the focus listeners remove the same instance they add, and that the watcher classes need nothing else.

Separately, the quantity watcher calls Integer.parseInt directly. It throws NumberFormatException on text like "1.5" or on anything above 2147483647, which crashes the app. I'll catch the exception and return early, leaving goods_num unchanged. Returning before the code that sets is_jiaodian and jiaodian_type is on purpose: no valid value was set, so the row should not be marked as touched. Empty text still sets the quantity to 0 as before. The input type of etXuqiu probably does not block these inputs, so the guard is needed either way.

A test should focus a row's quantity field, trigger a rebind of that holder to a different position, and check that the old row's model is untouched. Typing afterwards should update only the new row. After focus loss, further changes should update nothing. It should also check that entering "1.5" or "9999999999" does not crash and leaves goods_num and the focus flags as they were.